When rows are grouped by more than one compare column, DataFilter can merge rows that belong apart. For example, ACCOUNT "1" with SUB "11" and ACCOUNT "11" with SUB "1" end up as one group. Each distinct combination of compare values should stay its own group, so summed quantities are not wrongly combined.

The filter groups rows by the compare columns registered on FiltFaith and applies the operation columns, such as summing QTY, within each group. The collision suggests the group key is built by plain concatenation of the compare values. "1"+"11" and "11"+"1" both give "111", so two different rows fall into one bucket. I still need to read doFilt to confirm how the key is built. Putting a separator between values would only make collisions less likely, because a value could contain that separator. A key that keeps each value as a distinct element, such as a list of the values, avoids collisions whatever the data holds. I also need to check how a null or empty compare value fits into that key.

The test should use exactly the colliding pair: two varchar compare columns, one integer operation column, and rows ("1","11") and ("11","1") fed through TempDataProvider. It should assert that doFilt returns 2 rows, not 1.